The profile photo flow has no automated coverage. A user can open Profile from the menu, tap Change Photo, pick an image in the system photo picker, crop it and confirm with Use photo, and later remove it again. None of this is exercised by the screen tests, so a regression in picking, cropping, storing, showing or deleting the photo would go unnoticed. The same is true if a picked file turns out not to be an image. We want one end-to-end test that walks the whole path as a device would, including the failure message for a file that isn't a picture.

The screen tests in MainScreensJobsTest already drive real flows through MainActivity. They use a signed-in session from signedIn(), run code on the activity with onMain, and poll the Compose tree with awaitCondition and waitFor. The profile photo feature is already in the app. The only gap is a test that goes through it the way a user does, from the drawer to the stored file and back.

The hard part is the system photo picker. In a Robolectric test nothing answers the picker, so I have to play its role. The screen should start an activity for result, and that request can be taken with shadowOf(activity).nextStartedActivityForResult. I assert that its action is MediaStore.ACTION_PICK_IMAGES, so the test also pins down that we use the modern picker and not a generic chooser. I answer with receiveResult carrying RESULT_OK, a data URI and FLAG_GRANT_READ_URI_PERMISSION, which is what the real picker hands back. The URI is a media picker content URI. So the app's read of it works, I register an input stream supplier on the shadow content resolver that opens the picked file. I put this in a small helper, answerPicker, because it is needed twice.

Decoding is the next issue. With Robolectric's default graphics, BitmapFactory does not really decode bytes, so a text file would probably not fail the way it does on a phone, and a stored image's size would tell me nothing. I mark this test with @GraphicsMode(NATIVE) so Android's own decoding runs. Then I can write a genuine 800 by 600 blue PNG into the cache directory as the picked photo. Mocking the photo store or the decoder would be quicker, but it would skip the very code most likely to break: reading the content URI, cropping, scaling and writing the file.

After Use photo, I wait for a node described as "Profile photo". I then decode the stored file and check that its width is 512. That confirms the crop was scaled to the expected output size and not just copied. I build the stored path from filesDir, the profile_photos folder and AccountProfilePhoto.fileName(owner), so the test follows the app's naming instead of hardcoding a name.

Removal comes next. Remove Photo may sit below the fold, so I scroll to it before clicking. The screen should then fall back to the placeholder. I wait for "A", which is probably the initial the placeholder shows for the test account, and assert with assertFalse that the stored file is gone. A photo that disappears from the screen but stays on disk is exactly the kind of leak this test should catch.

Last, the failure path. I open Change Photo again and answer the picker with a text file. The user must then see "Couldn't use that photo. Try another." and the screen must not crash or hang. Only the native graphics mode makes this realistic. The test needs new imports for Bitmap, BitmapFactory, Color, MediaStore, File, assertFalse, AccountProfilePhoto and GraphicsMode. No production code should need to change, although I still need to check that the picker launch and the error text match what the test expects.